The shake detector's sensor callbacks use meaningless parameter names such as arg0, arg1 and paramSensorEvent. The per-axis differences are named mX, mY and mZ, which hides that they are changes since the previous sample. This makes the shake-speed calculation harder to read and review. The names should say what each value is, and detection behaviour must stay exactly the same.

Right now onAccuracyChanged takes (Sensor arg0, int arg1) and ignores both. onSensorChanged takes paramSensorEvent. It drops samples that arrive less than 50 ms after the last one, then reads values[0..2]. It computes mX, mY and mZ as differences from lastX, lastY and lastZ and stores the new readings. It turns the magnitude of that difference, divided by the elapsed time and multiplied by 100.0, into a speed. A speed of 65.0 or more fires the vibrate-and-trigger path when triggered is false. Nothing is broken. The names just read like placeholders, and "m" says nothing about what the values mean.

I'm renaming the parameters to sensor, accuracy and event, which match the framework's own meaning. The diffs become deltaX, deltaY and deltaZ. This is purely local. Parameter names don't affect the override signatures, and the locals are confined to the method, so no callers need to change. The arithmetic, the 50 ms gate, the 65.0 threshold and the triggered check stay the same. A test only needs to confirm that the existing shake behaviour is unchanged.